The spacing decoration for our RecyclerViews has a grid-specific name, yet it is also used on a plain vertical list. Its doc comment says the outer edges get no space. The name and description should match what it actually does, so callers don't misjudge edge spacing.

The decoration takes a horizontal and a vertical gap. It is used by VideoGroupCardHolder, ThreeOneCardHolder, VideoGroupHolder and GameQuitRecommendDialog on grids. GameListCardHolder uses it with a LinearLayoutManager, passing the video card margin horizontally and 0 vertically. So the "grid" in its name is already too narrow. The javadoc also says there is no space on the outer edges. As far as I can tell, the offsets actually give each item half of each gap on every side, which means the edges do get some space. That is probably the more misleading part.

I'll rename the class to something generic and move it to match. I'll rewrite the javadoc to describe the half-on-each-side behaviour. I'll keep the (horizontal, vertical) constructor and every call site's arguments exactly as they are, so no layout should shift. I won't add an alias under the old name, because this is an internal utility and every user can just be updated. Each caller needs both its import and its constructor call changed. I still need to search the project for other references, such as other modules or proguard rules. Since the spacing values stay the same, the check is that the project compiles and that the grids and the game list look the same as before.